Several network callbacks compare Retrofit response codes against bare numbers like 400, 401 and 403, and network checks pass bare 0 or 1 as the toast duration. These magic numbers hide intent and invite mismatches. They should read as named HTTP status and toast-length values, with no change in behaviour.

In CancelBookingDialog, the cancel callback dismisses and notifies the listener on success. If response.code() equals 400, it parses the error body as an ErrorResponse and shows that message. Any other status gets the generic custom_dialog_exception_context string. The only magic number here is 400. I'll compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the branch behaves exactly as before. Using the JDK's java.net constants avoids defining project-level constants, since the values already exist there.

Other fragments get the same treatment. The 400/401/403 checks become HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The 0 and 1 passed to NetworkUtils.checkNetwork become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, probably the values that parameter feeds. Each file needs the HttpURLConnection import. Tests should confirm that a 400 response in this dialog still shows the parsed server message and that other error codes still show the generic one.